Loading an exhibitor's meeting count in the My Meetings screen starts a subscription that nothing tracks or cancels. If the screen goes away while the request is still running, the result can still arrive and update a view model that should be gone. That request needs to be cancelled together with the view model's other work.

Right now loadExhibitorMeetings returns early when exhibitorId is null. Otherwise it calls eventRepository.fetchExhibitorCount with exhibitorId and eventId2, observes on the main scheduler, and subscribes with onMeetingsCount and onError. The Disposable it returns is dropped. So the subscription is never cleared. When the view model is torn down, a pending fetch can still call onMeetingsCount or onError and hold the view model in memory until it finishes.

The view model already has addDisposable, which presumably feeds a composite that is cleared in onCleared; that helper still needs a check. Wrapping the subscription in addDisposable puts this call under the same lifecycle as everything else, with no new field or manual dispose. The null-id early return and the success and error handlers stay the same. A test should verify that clearing the view model disposes a pending fetchExhibitorCount and that onMeetingsCount is not called afterwards.